The popup-style fragment base class's content hook is protected and named addContentView. Code outside the fragment hierarchy therefore cannot ask a popup fragment to populate a given container. I want the hook public as fillContentView, and ProfileEditFragment to follow that contract so its profile edit view can still be placed into a container on request.

ProfileEditFragment extends HSFragmentPopupStyle and overrides a protected addContentView(RelativeLayout). That override reads the "round_border" flag from the arguments bundle, where a missing key gives false. It then adds the view built by editView.createView to the container. Because the hook is protected, only the fragment hierarchy can call it. The base class's hook is becoming public and is being renamed fillContentView. The override has to match that name, or it stops overriding and fails to compile. Java also forbids an override from being less visible than the method it overrides, so it has to be public too.

The body stays as it is. Reading roundBorder from getArguments() still works across fragment recreation, and the newInstance javadoc should name the new method. Other subclasses and callers of the old name probably need the same rename, which still needs a look. A test should check that calling fillContentView on a fragment made with newInstance(true) or newInstance(false) adds one view, built with the matching border setting.